The message list subscribes to the location setting change event under its long app-level name. We want it to refer to that event by a shorter name kept in its own event package. Subscription behaviour must not change: a location setting change still refreshes users' online tags.

Right now MessageFragment imports app.event.UserLocationConfigStatusChangeEvent. Its MAIN-thread subscriber onUserLocationConfigStatusChangeEvent calls IConversationApiService.startUpdateUserOnlineTag(true) through Axis. The task is only to have the fragment name the event as event.UserLocationConfigEvent. I'm defining that as a typealias of the existing class, not as a new event class. A separate class would mean changing whoever posts the event, and EventBus dispatches on the runtime class. A typealias compiles to the same type, so the posted app.event instance still reaches this subscriber with nothing else to touch.

I'll keep the handler's method name as it is, since EventBus doesn't care about it and renaming it adds churn. The only other changes here are swapping the import and the handler's parameter type. I should still check whether other subscribers or posters want the alias too; that can come later. A test should pin down that posting the original app.event event still makes the fragment call startUpdateUserOnlineTag(true).